Two tests in OrderTest repeat the same setup word for word. Each checks out with a phone number, turns off balance, picks Alipay, submits, waits for Alipay's "支付未完成" toast, opens the order list on its unpaid tab and waits for the single unpaid order to appear. The duplication makes the tests harder to read, and a change to the checkout flow would have to be made in two places. The setup should live in one place, and each test should read as the behaviour it actually checks.

Both theOrderListFillsItsTabsPaysCallsAndOpensTheDetail and theDetailCopiesItsNumberCallsPaysAndTakesItsNextStep run the same preamble. They call checkOut("13800000000"), click layout_balance, bt_ali and bt_next, wait for the "支付未完成" toast, call orderList(1), take tabList(list, 1) and wait until it has one child. I want one private helper that does all of this and returns the OrderListActivity, with a short doc comment saying what state it leaves the app in. That means an order submitted unpaid with no balance and Alipay, and the list opened from the My tab on its unpaid tab.

Where the wait for the orders goes matters. The tests hold the unpaid RecyclerView in a local and wait on it. If the helper returns the list, it can wait on tabList(list, 1) itself, so callers know the row is already there. Each test can then take tabList(list, 1) again as its own local for clicks and asserts. Leaving the wait in each test would keep half the duplication. The wait reads the same recycler view, so behaviour does not change.

The helper stays private in this class and is not added to the shared AppTest base. Only these two tests need this exact unpaid state. The rest of each test stays as it is: the item counts per tab, the empty view, and the detail flow. What has to keep holding is that both tests still start from exactly one unpaid order and still pass.